The generated builder classes (for example ImmutableMessageActionSetMessagesTTL and the InputNotify and InputMessagesFilter builders) end every fluent setter and `from` overload with a redundant cast of `this` to its own Builder type. The casts add noise, and linters and compilers flag them as unnecessary. They should be gone. Builder behaviour, return types and chaining must not change.

Each `from` overload in these builders (taking MessageAction, TlObject, or the specific interface) first runs `Objects.requireNonNull(instance, "instance")`. It then delegates to the private `from(Object)` and returns `(ImmutableX.Builder) this`. Setters such as `identifier(int)` and `period(...)` update their field and either set a bit in `optBits` or clear one in `initBits`, then return the same cast. Inside a final nested Builder class, `this` already has exactly the type `ImmutableX.Builder`, so the cast is an identity conversion. It does nothing at runtime and only clutters the source. It probably survives from a pattern where the builder might have been an abstract or generic supertype. Here the methods are `public final` and the declared return type matches, so dropping the cast cannot change overload resolution or what callers see.

I remove the cast and keep everything else in each method as it is: the null check, the delegation, and the bit bookkeeping. A self-type generic pattern would be heavier, and nothing here needs it. The same edit applies to every generated Immutable* builder, including ImmutableInputNotifyUsers, ImmutableInputNotifyChats, ImmutableMessageActionWebViewDataSent and the others. The clean-up still needs to be checked so it doesn't miss any file. Tests should pin down that chained calls return the same builder instance, and that `from(null)` still throws a NullPointerException labelled "instance". They should also confirm that `build()` still enforces the required `period`.